The connection callbacks on TravelerGroup.Listener have names that do not describe what they do. One that handles a restored connection is called showAppRatingIfNeeded, and one that handles a lost connection is called getDrawerLayout. This misleads anyone reading or implementing them. They should be named for the connection events they report.

TravelerGroup.Listener has two callbacks documented as "The connection is back" and "The connection is lost". Their names are showAppRatingIfNeeded and getDrawerLayout, which say nothing of that and suggest unrelated UI work. In TravelerGroupImpl, a true value fires getDrawerLayout as the disconnect event, and anything else fires showAppRatingIfNeeded. NearbyDevicesActivity implements both. The reconnect one dismisses the DISCONNECTED_FROM_GROUP dialog and retries the pending create or join. The disconnect one re-shows that dialog when pendingConnection holds a value.

I am renaming them to onReconnected and onDisconnected, which matches the on-event style of listener callbacks. Behaviour stays the same. The interface, the dispatch loop in TravelerGroupImpl and the overrides in NearbyDevicesActivity all have to change together. I still need to check for other Listener implementations or mocks that would stop compiling. A test should pin down the mapping: a change to true calls onDisconnected, a change to false calls onReconnected, and neither fires when the value has not changed.